The contact modify record screen can crash when a refresh or load-more request fails after the user has already left it. The failure message with the generic fallback text must not take the app down if the fragment is no longer attached. The toast should still show whenever it can.

Both the refresh and the load-more callbacks in ContactModifyRecordFrag handle `failed` the same way. They stop the spinner and then toast either the server message `s` or `getString(R.string.request_fail)`. The request finishes asynchronously, so the fragment may already be detached when `failed` runs. In that case `getString` on a fragment that is not attached probably throws. That only happens on the fallback branch, when `s` is empty.

I want to guard just that branch. When `s` is non-empty, the toast needs no fragment resources, so it stays. When `s` is empty, the toast goes ahead only if `isAdded()` is true. An alternative is an early return on `!isAdded()`, but that would also drop server messages the user could still see.

`stopRefresh()` and `stopLoadMore()` are left as they are. They still run unconditionally, and whether they are safe after detach needs a separate look.

A test should check three cases: an empty message on a detached fragment does not crash and shows no toast, an empty message on an attached fragment shows the request_fail text, and a non-empty message is shown in both states.